The subscribe-message dialog decides whether to draw in dark mode through a shared theme-mode helper and a string comparison with "dark". That is not what its own field name promises. The dialog should follow the system night mode as reported by the hosting activity's configuration, so it looks right on devices set to dark mode.

Right now `systemDarkMode` in AppletSubscribeMessageDialog is a lazy value built from `ThemeModeUtil.getCurrentThemeMode(activity) == "dark"`. The name says "system", but the value depends on whatever that helper returns and on the exact string "dark". If the helper reports a different mode, or spells the value another way, the dialog shows the wrong theme. I still need to check what the helper returns in those cases. The direct source of truth is the activity's resources configuration. Masking `uiMode` with `Configuration.UI_MODE_NIGHT_MASK` and comparing the result to `UI_MODE_NIGHT_YES` gives the night flag with no string matching at all.

With that, the `ThemeModeUtil` import goes, and I have to make sure `android.content.res.Configuration` is imported. The value stays lazy, so it is read once per dialog. The existing comment already says a theme change while the dialog is open is not picked up, and that stays true. An undefined night mode counts as light. A test should check that the flag is true for night-yes, and false for night-no and for undefined.